The divider decorations on several screens, including the picture grid in the gossip detail screen, pass bare 0 or 1 as the orientation. A reader can't tell what these mean. Each call should state its orientation by name, with no change in how the dividers look.

Right now the three-column rvOrgIcon grid gets a DividerItemDecoration built with a literal 0 as the orientation, a white colour and a 10 dp width. Other screens do the same thing: grids pass 0, linear lists pass 1. Nothing tells a reader which number is horizontal. Similar bare numbers turn up elsewhere, such as the -26214 message code and the toggleSoftInput and showSoftInput flags. I'll switch the grid call to DividerItemDecoration.HORIZONTAL and the lists to DividerItemDecoration.VERTICAL.

Using named constants beats adding comments, because the compiler checks a constant and a comment can drift out of date. This is only safe if the constants keep the exact values the literals had. DividerItemDecoration is probably the project's own class, so I still need to check that HORIZONTAL is 0 and VERTICAL is 1 there, not values borrowed from some other divider class. I'll leave the colour, the width and the initAdoptDialog ordering alone. A test should confirm that each decoration reports the same orientation as before, and that the grid spacing looks the same on screen.